In the quest task list, clicking a step calls QuestScreen and QuestHandler methods whose names do not match what they do. A "run on main" call only records the chosen step, and the send call's name does not say what it sends. The calls should read as they behave, so the click flow is easy to follow.

Today both activating branches of TaskItemClickListener do the same four things in order. They hand this.step to QuestScreen through runOnMain, pause audio via BaseScreen, make QuestScreen the QuestHandler callback, and send the step's group and stepId through sendQuestOp. Elsewhere runOnMain reads as posting work to a runnable, so calling it with a step suggests something that does not happen here. As I read it, the call just remembers which task the reply belongs to. I want QuestScreen to expose that as an explicit selected-task setter and QuestHandler to name the send after the group/stepId pair it carries. Behaviour should not change, only names.

The order matters. The comment says the screen is prepared and set as callback before the request goes out, so the setter must still run before the send. The second branch builds a progress2 string it never uses. I leave that untouched. Every other caller of the old QuestScreen and QuestHandler names still needs checking and renaming. A test should confirm that a click leaves QuestScreen holding the step before the request is sent, that QuestScreen is the callback, and that the request carries the step's group and stepId.